Taps on this purchase dialog are throttled by two different helpers, each with its own idea of what counts as a fast repeat tap, and other screens mix the same two. The project wants a single click-throttle rule used everywhere, so repeat-tap behaviour stays consistent across screens and there is one place to maintain it.

Today `onClick` in this buy dialog first drops taps that `ClickUtils2.isFastClick()` flags, covering close, add, delete and buy. The `tv_buy` case then asks `DoubleClickUtils.isDoubleClick(mContext)` a second time. These are two separate utilities with probably separate timing state. One or both of the same helpers show up in the buy-and-collect dialog, the flower award dialog, the hot chat tab and the near-user adapter. I am moving all of them to `CommonUtils.isQuickClick()`, alongside the wider utility renames (`ScreenUtils` to `DensityUtils`, `SpUtils` to `SharedPrefs`, `UserUtils` to `UserSession`). Swapping a call per site keeps each screen's structure intact, which is less risky than reworking the handlers.

The nested check in `tv_buy` needs a close look. It now calls the same helper twice within one tap. If `isQuickClick` records the time on every call, the inner call sees a call made moments before and returns early, and buy would never run. Before relying on that inner guard I need to confirm how the helper behaves. A test should pin down that one tap on buy reaches the purchase path and that a rapid second tap is dropped.